The screen action that delivers address suggestion results is named IxvaRenUpdatedState, and its handler is processIxvaRenUpdatedState. These names are opaque and say nothing about what they carry. Rename the action and its handler to names that describe address suggestion updates, consistently across every screen that handles them, so the code is readable.

Right now this reducer's `when` maps `IxvaRenUpdatedState` to `actionReceiver.processIxvaRenUpdatedState`. The same pairing is copied into several other screens' reducers and ActionReceiver interfaces, including GoSearchScreen and GoProductListScreen. In the product card presenter, the action is built from `ixvaRenModel.addressSuggests`, so it clearly carries address suggestion state. The name is unclear and gives readers no hint of that. I'll rename the action to `AddressSuggestUpdatedState` and the handler to `processAddressSuggestUpdatedState`. This is a pure rename with no change in behaviour. The other branches and the arguments passed stay the same.

Because `ScreenAction` is probably sealed and the `when` is probably exhaustive, any reducer or receiver I miss will fail to compile. That makes the rename easy to verify. It has to reach every reducer, receiver interface and implementation, and every place that emits the action. Related fields such as `ixvaRenDetails` on `AddressSearchItemSelected` should move to `addressSuggestDetails` in the same pass. A test should confirm that dispatching the renamed action still routes to the renamed handler with the same previous state and action.